The launcher's screen dump only appears when a screen closes or switches, so staying on one screen shows no state. Also, web viewer components print no useful text. I want the current screen dumped when nothing changes, and web viewers to show their loaded URL.

Right now the loop in Launch calls `continue` when `target` is null and we are not closing. The current screen is never printed on that path, so stepping through an app that stays on one screen tells me nothing about its components. The fix is to call `print(current)` just before that `continue`. The screen stays running, since `pause()` sits after the continue and is still skipped.

In `print`, each component's text comes from reflectively calling "Text". For a web viewer that probably returns null or fails, so the interesting state, the URL, never shows up. I'll call "getView" first. If it returns an Android `WebView`, I use its `getUrl()`. Otherwise I fall back to "Text" as before. This needs the `android.webkit.WebView` import. Checking the view type is more general than matching the component's class name. `getUrl()` can return null before a page loads, which the existing null check already handles. I should verify that `call` returns null rather than throwing when "getView" is missing on a component. A test should confirm a WebView component prints its URL and other components still print their Text.